The sales invoice swap form builds its supplier field through a helper that looks like a leftover from an older picker API, unlike the other writer forms. The supplier field should use the same standard popup picker as the rest, so the form renders consistently and stays maintainable.

Today the swap form writes the supplier field with AppHelper.writeSupplierPickerNamed. It passes the builder, the settings, the picker name "supplierpicker", the field name "SupplierID", the translated supplier label, and an id attribute of scriptName plus "SupplierID". Related servlets are also being moved off one-off helpers onto shared ones, for example appendDatePickerWithValue to writeDateField and appendPrintScript to appendFooterScripts. This call looks like the same kind of leftover.

I intend to switch it to AppHelper.writePopupPicker and keep every argument as it is. Keeping the id means the client script still finds the field as scriptName+"SupplierID", and keeping the field name means the form still posts SupplierID. Wrapping the call in a new supplier-specific helper would only add another name to maintain. Before switching, I still need to check that writePopupPicker takes this exact parameter list and emits the same markup. A test should render the form and confirm that the supplier field carries the expected name, id and label, and that it opens the supplierpicker popup.